The place (tempat) REST model and its Retrofit interface return a type called `d_2` and build their threading with calls like `.d(f.a.o.a.a_4)` and `.a(...)`. These names are unclear, don't match the RxJava API the rest of the project imports, and make the code hard to read or extend.

Every call should keep sending exactly the same request with the same part and field names. It should return a standard RxJava `Observable`, run the network work on a background IO scheduler, and deliver results on the Android main thread. Callers should be able to subscribe with ordinary RxJava code.

Today every public method on TempatRestModel returns `d_2<...>`, whether it is a list of Tempat, a list of Inventaris, or a Message. Each method gets a request from `getRestInterface()` and then calls `.d(f.a.o.a.a_4)` and `.a(AndroidSchedulers.mainThread())`. The class comment says the first call puts the work on a background scheduler and the second moves delivery to the main thread, but nothing in these names says so. `AndroidSchedulers` already comes from `io.reactivex.android.schedulers`. So the file mixes a real RxJava import with a type and scheduler whose meaning is unclear. That probably doesn't line up with the RxJava library the project links against.

The fix is to use the real RxJava 2 names. `d_2` becomes `io.reactivex.Observable`. The first hop becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. I keep the order the class comment asks for: subscribe scheduler first, then observe scheduler. I could wrap the two hops in a shared helper or transformer on RestModel, which every model extends. But the comment tells new calls to keep the same visible chain, and the sibling models (AsramaRestModel, SiswaRestModel) get the same inline rewrite. So I keep the chain inline in every method for a uniform, mechanical change.

The return type can't change in the model alone. TempatRestInterface declares the same `d_2` return types, so every method there must switch to `Observable` too. Otherwise the model won't compile. The Asrama and Siswa models and their interfaces need the same treatment, since they share this pattern. SiswaRestModel even imports `AndroidSchedulers` from an unclear `f.a.i.a` package, which should become the `io.reactivex.android` one. Beyond that, Retrofit can only return `Observable` if an RxJava 2 call adapter factory is registered. That probably sits in RestClient, and it still needs a look. Every activity or presenter that subscribes to these methods also needs checking, because they may still call short-named methods on the result.

Nothing about the requests should move. updateInventaris and addInventaris build the same nine parts in the same order. The second part is `id` for update and `id_tempat` for add. The condition counts go out as `baik`, `cukupbaik` and `rusak`, and the image goes through `createPartFromFile(imgUri, "img")`. getUpdateInventaris still posts plain form fields to the same path that the multipart updateInventaris uses. None of that is touched here. I keep the Retrofit annotations on the interface exactly as they are and change only the return types.

A few details need care. `subscribeOn` goes directly on the Retrofit observable so the HTTP call runs on the IO scheduler. `observeOn` must come last so callbacks reach the main thread. The class comment still names the old `.d(...)`/`.a(...)` chain. It should be reworded to match the new calls, or it will mislead the next person who adds a method.

A test should check that each model method returns an `Observable` that emits on the main thread while the request runs off it. With a mocked interface or a mock web server, it should also check that the multipart calls still send `baik`, `cukupbaik`, `rusak` and `img` under those names. It should confirm that addInventaris sends `id_tempat` where updateInventaris sends `id`, and that getUpdateInventaris posts form fields with `key`, `id_inventaris` and `status`.